The icon loader still calls the old Glide 3 API: load().asBitmap(), into(width, height).get() and GlideAnimation callbacks. It also imports IconBitmapCache from the message-board package. The project is moving to Glide 4, and the shared cache is now expected in the common utils package. Until this file is updated it won't compile. Icon downloading and caching should keep working as before.

Right now IconLoader uses Glide in two places. One is a worker-thread path that builds the request with load(url).asBitmap(), blocks on into(width, height).get(), and stores the bitmap in IconBitmapCache. The other is a batch path that loads each url into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, caches the resource, and calls onEnd(true) on the weakly referenced listener. Glide 4 changes three things here. asBitmap() must come before load(). The blocking future comes from submit(width, height) and not into(width, height). The callback parameter type is Transition from request.transition. GlideAnimation is gone.

I'm making the minimal one-for-one swap in both places and not restructuring the loader. The blocking get() stays on the worker thread, as the existing comment requires. The cache calls are unchanged except for the import, so the common-utils IconBitmapCache needs addBitmapToMemory. The batch path needs no onLoadFailed change, because this file doesn't override it. Other files that override it need the one-argument signature. The remaining IconBitmapCache imports also need updating. A test should check that a downloaded icon lands in the cache under its url, and that the batch path still calls onEnd(true) while the listener is alive.